Push notifications from this receiver break on newer Android versions. Tapping them should reliably open the app, and a reused notification should carry the data of the latest push, not a stale one. Also, when a push payload has a message id but no message text, the id is lost. It should be kept so the notification can still point at the right message.

Both PendingIntent.getActivity calls, the one that builds contentIntent for the user-facing notification and the one that opens JuniorInitialActivity, pass only FLAG_ONE_SHOT. Newer Android releases require an explicit mutability flag, so I am adding FLAG_IMMUTABLE to both. Nothing here fills in the intent later, so immutable fits. Both calls use request code 0. For the first notification I am also adding FLAG_UPDATE_CURRENT, so that a live pending intent picks up the new intent's extras instead of keeping the old ones. FLAG_IMMUTABLE only exists from API 23, so the project's minimum SDK still needs a look.

In the JSON parse, getString("message") runs before getString("messageId") inside one try. A payload missing "message" throws before messageId is read. I am swapping the order so messageId is read first. The reverse case, a missing messageId, still skips the message, which is acceptable here. A test should check that a payload with messageId and no message still records the id, and that tapping a notification opens the expected activity.